When the login screen opens with flow type 0, the standardized sign-in flow, nothing is injected into it, so its presenter and other injected fields stay empty and the screen cannot work. Flow 0 should get a fully wired standardized login, the same way the other flows get theirs. Also, after the user returns from changing their password, the screen reads a password extra and hands that value to the presenter. It should pass the account's e-mail, so sign-in can continue with the right account.

In LoginActivity's injection code, the switch on flowType wires Xid migration for 4, standardized migration for 3, and plain Xid login for any other value except 0. Case 0 falls into an empty break. The existing comment admits that flow 0 leaves the injected fields unfilled. So any use of presenter on that path fails, probably with a null reference as soon as MVPActivityBase touches it. The pieces for standardized login already exist: StandardizedLoginArgumentsComponent is imported, and there is a StandardizedLoginComponent. I plan to mirror the other branches. Case 0 will chain addStandardizedArguments with a StandardizedLoginArgumentsModule built from this activity, add a StandardizedLoginModule, and call inject(this). That keeps every flow on the same LoginComponent subgraph and avoids a separate injection path. The comment should now describe flow 0 as standardized login instead of warning about it.

This only compiles if LoginComponent exposes addStandardizedArguments and the arguments component has an add method for the standardized login module. Both still need checking in the login di package. The generated Dagger graph has to include StandardizedLoginComponent, with StandardLoginPresenter and StandardizedLoginUseCases provided there.

In onActivityResult, the case 5 branch reads "EXTRA_KEY_PASSWORD" and passes that string to presenter.onPasswordChanged. I believe the screen that returns result 5 puts the account's e-mail under "EXTRA_KEY_EMAIL", and that onPasswordChanged expects that e-mail. I still need to confirm this against the sender and the parameter's meaning before switching the key. IntentUtils.getString returns the default "" when the intent or the extra is missing, so a missing extra does not crash. A test should launch with flow type 0 and assert that the presenter is injected. A second test should deliver result 5 carrying EXTRA_KEY_EMAIL and check that this e-mail reaches onPasswordChanged.